When editing a course in the multi-edit screen, picking a top category that has no subcategories leaves the old subcategory's name and id in place. That is a stale subcategory belonging to a different parent, and it can be submitted with the course. If category data arrives with no list, or a category has no children list, the pickers can crash. The subcategory should be cleared instead, and the pickers should cope with missing lists.

In EditMulActivity's R.id.type1 handler, the code checks only that categoryBean is non-null before iterating categoryBean.getData(). When the user picks a different category, it sets type2 and type2Str to the first child only when the children list is non-null and non-empty. Otherwise nothing happens, so the previous subcategory stays as though it belonged to the new parent. The subcategory picker below it loops over dataBean.getChildren() without a null check. I'll guard getData() in the type1 check and wrap the children loop in a null check. In the no-children case I'll clear type2's text and set type2Str to "", so the state is consistent rather than stale. I'll also fix the comment above the case, which currently describes the old behaviour. Picking the same category again should still change nothing.

AddSingleActivity and EditSingleActivity share the same pattern, so they get the same treatment: guard getData() before showing their "还没有获取到类型" toast and clear type2 when there are no children, and AddSingleActivity also guards the children list where its picker iterates it. The submit path probably needs a look to make sure an empty type2Str is handled sensibly. Tests should cover switching to a childless category after a subcategory was chosen, where both fields must end up empty. They should also cover a null data list and null children, where opening the pickers must not throw.